The non-editable daily view activity still refers to the project's old core helpers: the task store, task model, task row view, day model, tip, utility class and swipe listener. The rest of the app now uses the current database, note, day-row, tip and utility classes, so this screen no longer builds or runs. It should work against the same core classes as the other screens, with the same behaviour as before: timed, carried-over and undated tasks, hour labels and time-mark bars, drag reordering, tips, and the image memory budget.

This activity loads one day's tasks from the store, inflates a row for each, and keeps the row objects in the day model. Later steps read them back from there: updateTimeMarks for the coloured bars, updateVisibility for the drag handles, and clearTasks for release. Every one of these calls goes through the old classes, Utils, TaskStore, Task, TaskView, DayModel and Tip, and through DaySwipeListener. The other screens have already moved to PenocleDB, Note, DayViewItem, ScheduleViews, TipController and PenocleUtil, and UndatedScreenAA is being moved in the same pass. So the cause is plain: this file is the one left behind, and it has to be rewritten against the current APIs.

I am not adding a compatibility layer that keeps the old names alive. That would leave two vocabularies for the same objects. The simpler and more honest fix is to map each old call onto its current counterpart. The store calls become getActivitiesWithTimeByDate and getActivitiesWithoutTimeByDate, and the previous-day key comes from previousDayKey. Start and end minutes become getSortKey and getSortKeyAlt. The row calls become setContent, showErrorMessage, getImage, showDate and getMoveUpDownIcon. The model list is eventItems, and the hour labels are hourHeaders. Some pairings have names that are unclear. getTimeMarkOffset now supplies what the code keeps calling defaultColor, and setTopMargin receives it where setTextColor did. consumeTap answers isGestureActive, and getHasAppointment plus setHasAppointment act as the global change flag in onResume, the same accessor the popup reads. I will check each of these in the helper classes and make sure it keeps the old meaning, not just a matching signature.

One thing changes on purpose, in the loop for previous-day tasks. Right now it reads getBitmap before showIconAndImage has loaded anything, so that bitmap is probably null and the image is never charged to allocatedBytes. I will call setContent first and then measure getImage, the same order the timed and undated loops use. The budget is still checked before a task's bitmap is counted, so the last image shown can still push allocatedBytes past memoryLimit, as the existing comment says. When the budget is used up, the row gets showErrorMessage with the note text instead of the image.

Edge cases stay as they are. A previous-day task appears only when its end is past 1440. A timed task from 0 to 0 is shown as untimed and leaves no time mark. Marks clamp to 0 and 1440 through isStartsPreviousDay and isEndsNextDay. Drag handles are hidden when fewer than two undated tasks exist.

One point needs care. The drag handle tag and pendingTags will now use getTitle. updateVisibility compares pendingTags against getTaskId, and the reorder save looks tasks up with getActivity on that tag. I need to confirm these all yield the same identifier, or handle visibility and the saved order will go wrong.

Beyond this file, DailyGestureListener, DailyNotEditableRefreshTask, DailyTaskEditorA and B, and DailyActivityRow must already accept the new types; that still needs a check. A test should cover several things. It should check the hour labels for both 12- and 24-hour modes, and that a task ending past 1440 on the previous day appears. It should check that a 0-to-0 task is shown as untimed with no mark. Previous-day images should count toward the memory budget. Finally, reordering undated tasks should store sort keys of -(i+1)*1000 in the new order.